The bottom-tab highlighting method upUI in this screen is hard to read because its names mislead. Its parameter is called textview, but it is a LinearLayout holding a tab's children. Inside both loops, ImageView locals are also named tv, the same name used for the TextView locals next to them. Anyone touching the tab colouring or the icon bitmap capture has to stop and work out what each variable really is. The names should say what they hold, and the behaviour should stay exactly as it is.

upUI goes through every LinearLayout in llbottomlist. It sets each TextView child's text colour to text666 and each ImageView child's colour filter to text666. Then it goes through the children of the tab passed in, tinting them with themcolor. For an ImageView child it builds the drawing cache, stores getDrawingCache() in the bitmap field and turns the drawing cache off. The method returns bitmap, so a tab with no ImageView child returns whatever was captured last. The problem is only naming. The parameter textview is a LinearLayout tab. The ImageView locals reuse tv, which is the TextView local's name in the branch next to them. That makes the drawing-cache calls look as if they run on a text view.

I'm renaming the parameter to tab and the ImageView locals to iv, and keeping tv for the TextView casts. I'm not restructuring the method, for example by pulling the duplicated tint loop into a helper or changing how the bitmap is captured. A pure rename has no risk, and it keeps the return value and the order of side effects the same, which the callers that use the marker bitmap depend on. Every use inside each branch has to be renamed consistently, including all four drawing-cache calls. Otherwise the code won't compile, or it refers to the wrong local.

Because the parameter name is not part of the call signature, callers of upUI don't need to change. No test should see any difference: after selecting a tab, the chosen tab's text and icon should be in themcolor, the others in text666, and the returned bitmap should match the selected tab's icon as before.